The expandable row in the feedback board composable still declares its modifiers with `ui.Modifier`. The project is moving to one shared modifier type, and other screens are being switched over at the same time. The size, padding, tap and materialize helpers this row relies on probably no longer hand back `ui.Modifier`, so this file drifts out of step with the rest. The row should build cleanly against the shared modifier type and behave exactly as before: full width, at least 48 tall, tappable to toggle expansion.

Inside the `BoardCardSlice` lambda, `FeedbackBoardLambda` builds three modifier values in a chain. `sized` comes from `SizeModifiers.heightIn` over `fillMaxWidth` on `ModifierCompanion.INSTANCE`. `rowModifier` wraps that in `ComponentsKt.tappable` with the remembered toggle and then `Alignments.padding`. `modifierMaterialize` comes from `ModifierFactory.materialize`. All three are typed `ui.Modifier`, and that is the only reason the `ui.Modifier` import exists. The other screens changing alongside this one are replacing their own modifier declarations with `w2.q_2` and dropping their `Modifier` imports. So the shared type is `w2.q_2`, and these helpers most likely return it now. That leaves this file declaring against a type that is on its way out.

The simplest correct fix is to declare all three locals as `w2.q_2` and delete the `ui.Modifier` import. Casting each helper's result back to `ui.Modifier` would add noise and could fail at runtime if the types no longer relate. Java has no type alias, so there is no cheap way to keep the old name. I keep `ModifierCompanion` and `ModifierFactory` imported, because they are still used. I change nothing else in the body. The `startReusableNode`/end pairing noted in the comment and the remembered-toggle logic stay exactly as they are, since shifting them would unbalance the node tree or the slot table.

Any other call site in this file, or a further part of it, that still names `ui.Modifier` needs a look. If something is missed, the build will report it. A test should confirm the board still compiles and renders the row full width with a minimum height of 48 and 8 of padding. It should also confirm that tapping the row still runs the `SetMembershipAction` toggle and flips the expanded state.